When someone posts a message in a network from the browser, the attachment is first uploaded into the stream file repository and the stream is saved afterwards, referring to that upload. The only coverage we have sends the file inline through the app-to-app createStream call, so the browser path is never checked. That path must keep the uploaded file's identity. The saved stream has to point at the same stored file, it has to open again with its original content, and handing it on to the drive must answer as it does today.

Today fileSavedWithStreamOpensAgain builds a stream the way another app would. It calls createStream through callASLP with the file content Base64-encoded in the "attachement" list. It then reads the stream back with get_stream_byid, opens the first attachment through openfile and fetches it under /r/, and finally calls storage_mydriver, which must answer "未安装企业网盘". This only proves that the server can write a file it received inline. It says nothing about the flow the browser uses: upload into the "!stream-file-" repository through /r/uf, then call save_stream with attachment metadata that points at the upload. That second path is where attachments need to survive, and it probably needs matching work in the save_stream handling, which I still have to check and align.

I'll rewrite the test to follow the browser exactly. I'll open an HttpURLConnection to /r/uf on the port HostTestSupport.start() reports. I'll pass sid, appId com.evvalio.apps.network, repositoryName "!stream-file-", fileValue admin, a URL-encoded "计划.txt" as fileName, and the current month in yyyyMM as groupValue, which is the grouping an upload would use. The body is the raw UTF-8 bytes of "第一季度计划". From the upload response I take the stored fileName, fileSize and fileUUID. Then I build the attachment JSON the way the page would: fileName from the upload, fileActName "计划.txt", fileType txt, the uploaded size, createUser admin. I pass that JSON as a one-element array string in "attachement" to save_stream, together with networkId and content.

I'm choosing this over keeping createStream and adding a second test. The createStream route never touches the repository upload, so it cannot show whether save_stream reuses an existing file or loses track of it. I'd sooner have the test describe what real users do. With this the Base64 and List imports go away, and HttpURLConnection and URL are needed.

The key new assertion is that the attachment in the saved stream carries the same fileUUID the upload returned. Without it, save_stream could quietly create a fresh record and the test would still pass as long as some file opened. The openfile round trip stays as it is, using the stream's groupValue and the attachment's fileName, and it must still return the original text. For storage_mydriver I now pass the upload month directly, because that is the group the bytes were actually written under.

One edge case is a month boundary between the upload and the save. The stream's groupValue and the upload group could then differ, and the openfile call depends on the stream's value lining up with where the file lives. Non-ASCII names matter too: the fileName on /r/uf has to be URL-encoded, and fileSize "18" is the UTF-8 byte length of the six Chinese characters, so the size check still holds.